The composable in PinScreens that draws one content type's category lock row is named PlaylistPicker. It has parameters like str, list2, z, function0 and i, and the local changed mask is i1. That name is misleading. The function doesn't pick a playlist. It shows an expandable section that lists categories and lets the user toggle locks on them. Anyone reading the PIN screen code, or the Kotlin wrapper CategoryToggleRow that calls it, has to work out what each argument means. I want the function and its parameters to say what they are, with no change in behaviour.

Today PinScreens.PlaylistPicker takes a title string, an icon, a category list, a content-type string, a list of locked entries, an expanded flag, an expand callback and a toggle callback. It builds a changed mask into i1, skips the body when composer.N reports nothing relevant changed, and otherwise renders a surface whose content is a PlaylistComposable. It also registers a ScreenLambda restart block that re-invokes it with the same arguments. The Kotlin CategoryToggleRow already uses meaningful names (title, icon, categories, type, locked, expanded, onExpand, onToggle), so the right names are clear. Only this Java side is opaque.

I'll rename the method to CategoryLockSection and its parameters to title, icon, categories, contentType, locks, expanded, onExpand, onToggle and changed. The local mask becomes dirty. I'll also update the doc comment that mentions list2 at 16384/8192 to say locks, and reword "picker" to "section" in the restart comment. I'm keeping the renaming to identifiers and comments only. The mask bits, the 1728638839 group key, the 0x492493/4793490 skip test, the -354313659 lambda key and the argument order passed to PlaylistComposable and ScreenLambda all stay exactly as they are. Any reordering would break the changed-mask layout the comment describes. I'm leaving PlaylistComposable's name alone for now, because renaming it would reach into another class. It probably deserves the same treatment later.

The method is public static, so every caller has to move with it. That means the ScreenLambda restart branch, which passes the packed flags from packChangedFlags(1575937), and CategoryToggleRow, which passes 0 for changed. I should search the project for any other PlaylistPicker references, including reflection or string lookups, before I call it done.

No behaviour changes, so the main check is that the project compiles. A test or manual pass should confirm that the PIN category lock rows still render, expand when tapped, and toggle a category's lock. It should also confirm that recomposition through the restart lambda still reaches the renamed method.